In CategoryAdapter, the icon and arrow visibility checks compare the policy's result against a bare 0 and lean on a comment saying zero means visible. Readers must know Android's constant values to follow this. Compare against the named visibility constant instead so the intent reads directly.

Right now the bind code sets the icon's visibility from h.policy.iconVisibility(). It then fetches the icon only if that value equals 0, and a comment explains that zero is View.VISIBLE. The arrow works the same way: it is visible only when h.policy.arrowVisibility() equals 0 and category.hasChildren is true, and otherwise it is GONE. Behaviour is correct because View.VISIBLE is 0, but the magic number hides the meaning and needs a comment to prop it up.

I'll replace both literals with View.VISIBLE. View is already used in this block for View.VISIBLE and View.GONE, so the import probably exists. That lets me trim the icon comment to just the intent. Comparing values keeps the exact semantics. INVISIBLE and GONE still skip the fetch and hide the arrow, so behaviour does not change. A test could check that an INVISIBLE or GONE policy never starts an icon load and leaves the arrow GONE.